The media storage block entity carries redundant explicit casts that the Kotlin compiler already handles through smart casts. Examples are casting an inventory to the sided-inventory type right after an `is` check, casting the world to the base world-access type, and an unchecked cast on the update packet. These produce compiler warnings and clutter the code. The class should compile without those warnings while behaving exactly the same.

Several places in BlockEntityMediaStorage already establish a type and then cast to it anyway. In the hopper-like transfer, `isSided` comes from `to is class_1278`, and the branch still writes `(to as class_1278).method_5494(...)`. In `canInsert`, `to !is class_1278 ||` is followed by another `as class_1278`. In the inventory lookup, `block is class_3954` precedes `(block as class_3954).method_17680`. In each case Kotlin smart-casts the value, so the explicit cast is dead weight and draws a "no cast needed" warning. Stable local vals and parameters qualify for smart casts. I still need to check that `isSided` being a separate val doesn't defeat the smart cast of `to` inside the `if (isSided)` branch. Recent Kotlin versions track this, but if it fails I would inline the `is` check instead. The `world as class_1936` argument is probably an upcast, because the world type already implements that interface, so it can go. After that the `class_1936` import is unused and should be removed.

The update-packet method ends with `as class_2596<class_2602>?`, an unchecked cast that the declared return type should make unnecessary. I need to confirm that both branches of the expression already infer to a type compatible with the override's return type. Otherwise the code won't compile once the cast is dropped. This is a pure cleanup, so no behaviour changes. The check is a clean build without cast warnings, and existing behaviour of inserting into sided and plain inventories below the block stays the same.